The public photo test only checks the happy path: replace, delete, keep and add photos, then save. It never checks that the screen refuses a cropped photo that is too small, showing the minimum-picture error instead of saving, or that the user can then fix the slot and save normally. That refusal is user-facing, so it needs coverage. The gallery-picking steps in this test are also fragile: they depend on fixed clock waits and on reaching into the picture selector. They should behave the same way in every test that picks from the gallery.

Today the private `pick` helper in the public photo test idles the main looper for 700 ms and clicks the slot. It chooses the album in the dialog, then builds a `LocalMedia` by hand and pushes it straight into `SelectorProviders`' `onResultCallListener`. It always answers the crop screen with `TestEnv.photo(60)`. The feedback test repeats the same selector reaching-in. The test then replaces slot 0, deletes slot 1, adds at slot 3 and saves. It asserts that three URLs remain and that the first is now an OSS photo URL.

The fixed 700 ms idle is meant to get past PictureSelector's double-click guard. That guard reads the test clock, which restarts with each test, so a single fixed wait cannot be trusted to clear it. I'll move that into a shared TestEnv step, `galleryReady`, which idles while `DoubleUtils.isFastDoubleClick()` still reports a fast click and then idles once more. The hand-built result goes into a shared `galleryPicked`. The register test now also retries its avatar from the gallery, so that logic would otherwise be copied a third time. Keeping it in TestEnv means only one place knows how the selector hands back its result. `clickInDialog` also now waits for a dialog that actually holds the id, which suits the chained dialogs in the register retry. I could just lengthen the idle in each test, but that hides the real condition.

For the new case, `pick` takes the size passed to `TestEnv.photo` for the cropped file, which is probably kilobytes going by the parameter name. The test first picks slot 0 with a 40 size and presses `mRightTv`. It asserts the toast equals `R.string.min_pic_error`. I won't assert where the size threshold lies; I only rely on 40 being refused and 60 being accepted, as the existing 60 already saves fine. After the refusal, the test re-picks slot 0 with 60, deletes slot 1, adds slot 3 with 60 and saves again.

An edge case is the second press on the save button after the refusal. A plain `performClick` right after an earlier click may be swallowed by a click-throttle on the button, so I'll use `TestEnv.tap` for the final save. That throttle is my guess, and I should check how `tap` advances time. A second edge case is that re-picking the same slot must replace the refused photo rather than stack a new one. The final assertion of three URLs after the delete pins that down.

The test should pin down several things. The toast text appears on the first save. The activity does not finish then, which is implied because we keep using it. Afterwards, the saved list has three entries, and the first now starts with the store's OSS photo prefix. The old asserts on later positions stay as they are. I'll drop the now-unused imports (`Looper`, `Duration`, `ArrayList`, the selector classes) and rename the test to say it covers the refusal.